Presenters such as BatchTimingPresenterImpl import CompositeDisposable under an unclear alias, a_2, and use that alias in their constructors. Some view models refer to it as mu.a_2. Readers can't tell what is being injected. The constructors should name the RxJava CompositeDisposable type plainly, and injection should keep working as before.

Right now BatchTimingPresenterImpl imports io.reactivex.disposables.CompositeDisposable with the alias a_2. Its injected constructor declares the compositeDisposable parameter as a_2 and passes it on to BasePresenter. The alias is only a local name, so the type is the same. The problem is readability: anyone reading the constructor has to look up what a_2 means. The same pattern shows up in many presenters, and view models such as YTPlayerViewModel use a qualified mu.a_2. I'll drop the alias, import CompositeDisposable directly and use that name in the signature.

Because an import alias doesn't create a new type, the Dagger bindings and the BasePresenter call stay the same. The other presenters and view models need the same treatment. Where a file used mu.a_2 without an import, it now needs the real import. After that I should check whether anything still refers to a_2 or mu.a_2. A clean compile plus the existing injection graph resolving is the real check here. Behaviour tests shouldn't need to change.